The subtitle dialog in the video player lets users pick a subtitle track, adjust style and change settings, but it offers no page for picking a subtitle language. Users should be able to choose a subtitle language from the same dialog as the other subtitle pages.

SubtitleDialog2 builds each child page up front as a val. For example, trackFragment is a SubtitleTrackFragment that calls onBindActivity(mActivity) in an apply block. The wiring step then hooks each page back to the dialog: styleFragment.listener, trackFragment.listener and settingsFragment.dialog are all set to this. I'll add a language page the same way, as a SubtitleLanguageFragment bound to the activity, and give it the dialog as its listener. Following the existing pattern keeps the lifecycle and callback flow uniform, which is better than creating the page lazily or having it reach into the activity on its own.

The dialog has to implement whatever listener interface the new fragment declares, and the fragment class itself still needs writing. I also need to check how pages are shown or navigated to, since that code probably has to add an entry for the language page. A test should check that the dialog gets the language selection back and that it lands on the main thread, the same way track selection does.